When fields are sorted by the configured field order, fields that appear in the order are not reliably placed ahead of fields that don't. Ranked fields should always come before unranked ones, with unranked fields keeping their relative position, so output follows the configured order predictably.

Right now compareKeys in FieldOrderComparator only compares when both keys are in the order map. If either key is missing, it returns 0. So a ranked field and an unranked one count as equal, and where the ranked field ends up depends on where it started and on how the sort algorithm happens to pair elements. The 0 result also breaks transitivity: A ranked 1 and C ranked 2 compare properly, but each may "equal" an unranked B. That can give inconsistent output and may even make some sort implementations complain.

I'll keep the both-ranked branch as it is. Then I'll return -1 when only kvp1 is ranked, 1 when only kvp2 is ranked, and 0 when neither is. That gives a consistent total preorder. Unranked pairs still tie, so with a stable sort they keep their input order. I also have to update the comment above the method, which currently describes the old behaviour. A test should mix ranked and unranked keys in scattered input positions and check three things: every ranked key comes first in rank order, unranked keys keep their original relative order, and swapping the arguments for one ranked and one unranked key gives opposite signs.